The app looks up and downloads DVR firmware from the cloud under the model name "M17W-costdown". That suffix is wrong for these devices. Firmware published under the plain "M17W" model is never offered, so users with a bound DVR miss updates. The cloud lookup should use "M17W", and the downloaded package should be named "M17W_<version>.bin".

Today the tests in CloudTest register firmware with cloud.addFirmware("M17W-costdown", ...). They expect the downloaded file in HostApp.album() to be "M17W-costdown_397.15090218.bin". That means the production code probably builds the cloud query and the local file name from the "M17W-costdown" string, or from a model identifier that carries that suffix. I need to find where that model name is set and change it to "M17W". One option is to strip the "-costdown" suffix at runtime. I prefer fixing the name at its source, because the cloud simply publishes the package under "M17W". Stripping would hide the real identifier and could break if other suffixed models appear. The version handling stays the same: "397.15090216" still yields newest_ver "15090216".

The tests should pin down two things. First, firmware added under "M17W" is offered after binding. Second, the downloaded file is exactly "M17W_397.15090218.bin", 100000 bytes long, once the dialog closes. Firmware already at the newest version should still offer nothing. Any other place that names the downloaded package, such as the upgrade step that reads it back, probably needs the same rename so the two stay consistent.